The document tests cover too little, and one of them proves nothing. The test for an unknown file type ends with a block about a folder removed on the server that never checks anything. The download test also fails whenever the app starts some other activity first, for example a push notice. Several flows have no tests at all: saving a file that another app opens or shares with us, into a chosen folder or at the top level; listing resource drafts by date and tag and deleting them; and writing a draft with an image, then editing it. These need real checks so regressions get caught.

The download test waits until the local file exists, is 11 bytes long, and the shadow reports some next started activity. It then takes that activity and asserts it is a chooser. That is fragile. If anything else is started first, such as a push notice, the next activity is not the chooser and the assertion fails. I want to wait for a started intent whose action is ACTION_CHOOSER and skip over any others. Then I check the file length separately, so a wrong size gives a clear failure instead of a timeout.

The second half of cloudDocUnknownFileTypeAndServerError is dead weight. It adds a "gone" folder and turns refreshing off. It also looks up the swipe layout and throws the result away, dismisses a dialog, and waits on a condition that is always true. Then it removes the odd document, and none of that is asserted. I am replacing it with a real scenario. The document is removed on the server, then the user swipes its row to delete and confirms. The error dialog should carry the server's message, which I match by its RefId, and the row count should stay the same. That scenario is a delete error, so the test name changes to match.

For the new flows I need small static helpers, because other test classes, such as the certificate tests, call into this class. startedForOrNull drains getNextStartedActivityForResult until it finds the wanted component class. startedWith does the same by action on the plain started-activity queue. One catch: they consume the intents they skip. That is fine while the tests only care about the one match, but it means a second search cannot see what was passed over. The open helper builds the found activity and sets it up. listIndex walks a ListView adapter for a row containing some text. RecyclerViews under Robolectric have no view holders until they are measured and laid out, so a layout helper idles the main looper and then measures and lays out at a fixed 720 by 4000. draft seeds a stored draft for teacher1 with a title, tag and date. Because of the new tests I need the Robolectric and RuntimeEnvironment imports, and the ActivityInfo and ResolveInfo imports probably are no longer used.

For a file opened from another app, I build MainActivity with an ACTION_VIEW intent for a cached text file. The test expects CloudDocActivity started for result with request code 5000, showing the select-upload-path title. It then opens a seeded folder and uploads. It checks the stored document's parent and content, and that confirming the success dialog finishes the upload screen with RESULT_OK. Feeding that result back should finish MainActivity too. The share case uses ACTION_SEND straight into CloudDocActivity and expects an empty ParentRefId.

For drafts, the default end date should be today, formatted as yyyy-MM-dd. The default tag shows 语文 (Chinese), so the seeded old draft and the one with the other tag should be hidden at first. Picking 2020-01-01 as the start date brings the old draft in, and switching the tag brings in the other one. Swipe-deleting that draft should remove it from the server.

The editor test pins down the validation order: the title hint comes first, then the tag prompt. After that it picks a tag and types a paragraph. It grants storage permission and inserts an album image, after which the adapter should have 5 items. The saved data should then hold the text first and an uploaded image of Type 1. Reopening that draft from the list and changing the paragraph must keep the same draft RefId and the same image URL.